The shop section of the order detail screen can only carry bare strings for name, phone and address, so the row labels cannot come from the server. Each of these rows should carry its own label along with its value, so the screen displays whatever labels the backend provides.

Today ShopInfo stores name, phone and address as plain Strings next to the lat and lng strings. Only the value travels with the model, so whatever label the view puts in front of each row has to come from somewhere else. That is the gap: the label and the value should arrive together. I'll switch those three fields, with their getters and setters, to the existing KeyValue type and update the class doc to say each row is a label and value pair. Position stays as two strings because it is coordinates, not a displayed row. I'm not adding separate label fields, because that would duplicate what KeyValue already models.

Every caller of getName, getPhone and getAddress and their setters, probably the order detail custom view and whatever parses the response, needs a look and an update. Deserialization also has to match the new nested shape. KeyValue has to be Serializable too, since ShopInfo is, and that is worth confirming. Missing rows may arrive as null and should be handled. A test should check that a shop payload yields the right key and value for each of the three rows.